The null-check calls in the cold shower week list observer are hard to read. They go through an opaque helper, `ff.f_2`, with one-letter methods `u` and `t`, so nobody can tell which call checks a parameter and which checks a value that came back from a binding field. Other screens, such as the profile and community join fragments and the list activity, are moving to the standard named Kotlin null-check intrinsics. This observer should match them. Its behaviour must stay exactly as it is: the same checks, on the same values, with the same name strings.

Today `TellaTiaListObserver` guards its values with `ff.f_2.u` and `ff.f_2.t`. `u` is applied to the `this$0` argument in `onListPosted` before `updateStats` runs. `t` is applied to values read from the binding: `loadingLayout`, `errorLayout.root`, `recyclerView` and `restartChallengeLayout`. Each call is paired with a name string. The logic around these calls stays unchanged. The list is stored, then loading is shown. A non-empty list goes to `loadData` and a null or empty one goes to `stopLoading`. `selectedPosition` is set from `getCurrentDayId`, and the restart layout depends on that position being 20.

The trouble is that the single-letter names hide what each check means. The activity and the other fragments are switching to `kotlin.jvm.internal.Intrinsics`, so this observer would otherwise keep the old style alone. The mapping I follow from those files is simple. `u` becomes `checkNotNullParameter`, `t` becomes `checkNotNullExpressionValue`, `r` becomes `checkNotNull`, and `X` becomes `throwUninitializedPropertyAccessException`. Only `u` and `t` occur here. I leave `ff.f_2` calls that are not null checks as they are, such as `O`, which the profile fragment keeps for launching a job. I also keep the `kf.j_2` superclass and the `jf.l_2` interface untouched. Their purpose is unclear and renaming them is out of scope.

I could wrap these checks in a small local helper, or drop the checks entirely because the binding fields are probably never null. I reject both. A helper would reintroduce an opaque name. Dropping the checks changes behaviour: a null field would then fail later and less clearly, instead of failing right away at the check with its name string. The name strings must stay exactly the same, because they end up in the exception messages.

All I need to add is the `Intrinsics` import. Both the `loadData` branch and the `stopLoading` branch check `recyclerView` again, and each branch keeps its own checks. A test should cover three deliveries: a non-empty list that reaches `loadData`, and a null list and an empty list that each reach `stopLoading`. It should also cover the restart layout being visible only when the current day id is 20. Finally, it should confirm that `onListPosted` still calls `updateStats`.